Cancelling a reservation from the conversations list and from the reservations list finds the cancelled status by the literal name "cancelada", written out separately in each adapter. If the stored name changes or one copy is mistyped, cancelling silently breaks. The cancelled status name should come from one shared place.

Today updateCancelReservation in ConversationsListAdapter calls BaseRepository.getByName("cancelada", ReservationStatus.class), sets the result on the reservation, saves it locally and notifies the listener. ReservationsListAdapter does the same with its own copy of the string. Nothing ties those two literals to each other or to the stored ReservationStatus rows. If one copy drifts, getByName probably returns null, and the reservation is saved with no status and no error.

I'll put the name on ReservationStatus itself as a CANCELLED constant, since that is the type being looked up, and use it in both adapters. The comments will say that a row named ReservationStatus.CANCELLED has to exist. Other places that use the literal "cancelada" still need a look, including any seeding of status rows, so that everything uses the same value. A test should check that the constant matches a seeded status row and that cancelling from either adapter saves that status.